The adapters and activities that render route locations use throwaway local names such as holder1 and location1 for casted view holders and copied location objects. In LuAdapter the same name holder1 means an ItemHolder in one branch and a LastItemHolder in the next, which makes the binding code hard to follow and easy to misread. The names should say what each variable holds. Behaviour must stay exactly the same.

In viewDeal, LuAdapter casts the generic holder twice, once per instanceof branch. Both casts are stored in a final local called holder1, once as an ItemHolder and once as a LastItemHolder. The ItemHolder branch sets luDetail's text, attaches a LuSubAdapter to luSubList, and posts a Runnable. That Runnable adds the pinche_detail_lu_item_padding offset to the list height and sends the result, together with bottomLine, through imageHeightHandler. The LastItemHolder branch only sets luDetail. Because the two branches reuse one name, a reader has to check which type is in scope, and the anonymous Runnable makes this worse by capturing the variable.

I plan to rename the variables to itemHolder and lastItemHolder. LuSubAdapter and PinCheDetailLuSubAdapter get the same itemHolder rename, and location1 in ChezhuPubActivity becomes passLocation, since it is the copy that goes into passLocations. Each itemHolder variable must stay final, because the posted Runnables and the anonymous pre-draw listener capture it. I will make sure every use inside those callbacks is renamed too. A missed one would fail to compile or, worse, quietly refer to something else. Casts, setText calls, height arithmetic and handler messages all stay as they are. There is no new behaviour to test, so what matters is that the project compiles and that the route detail screens still show names, times and line lengths as before.